Copy, Paste, Cut and Select All in the Edit menu do nothing useful when chosen with the mouse. If I select text in an input field, or rows in the value table, and then pick Bearbeiten → Kopieren, the selection does not reliably reach the clipboard. Pasting into another field through the menu fails the same way. Only keyboard shortcuts behave. These menu entries should act on the field or table the user was working in before opening the menu. An automated test should cover copying from a field, pasting into another field, and copying table rows.

The four edit handlers in Menus (cutItemActionPerformed, copyItemActionPerformed, pasteItemActionPerformed, selAllItemActionPerformed) ask the KeyboardFocusManager for getFocusOwner() and act on it if that is a JTextComponent. The copy handler probably checks for a table as well, but that part still needs a look. When the user opens the Bearbeiten menu with the mouse, focus can move temporarily to the menu. At the moment the item fires, getFocusOwner() may therefore no longer be the text field or table the user meant. The check then fails silently, and nothing is copied or pasted.

The permanent focus owner is meant for this case: it ignores temporary focus changes, so it still points at the field or table. I will switch all four handlers to getPermanentFocusOwner() rather than try to remember the last focused component myself. The toolkit already tracks it, and the rest of each handler can stay as it is.

The test has to behave like a mouse user. It requests focus on the component and waits until the permanent focus owner really is that component, polling up to 100 times at 20 ms. It then opens editMenu and, after a short pause, clicks the item. To do that, klicke in MenusTest needs to be package-visible so other tests can reuse it. The undo test in DocumentPanelTest will use it for undoItem. Three things should be pinned down. First, the full selected text of aField lands on the system clipboard. Second, pasting into abbrBedField makes its text equal to aField's. Third, selecting rows 1 to 2 of the model table and copying yields exactly two lines on the clipboard.